The view holder gets its application Context in two places through an unclear helper that lives under the Glide package, `com.bumptech.glide.d_2.i()`. It should use the project's own application-context accessor instead. That keeps the UI code clear and stops it depending on an image library's internals.

In MultiTypeViewHolder the code needs a Context twice. One use fetches the WINDOW_SERVICE to size a layout to a quarter of the real screen width, or -1 / 4 when no WindowManager comes back. The other resolves R.color.color_FF1877F2 through ContextCompat.getColor for a span. Both calls go through `com.bumptech.glide.d_2.i()`. Its name says nothing about what it returns, and it ties this class to something that only happens to sit under Glide's package. The project already has `core.AppContext` next to `core.SearchEngine` and friends, so I'll import it and call `AppContext.context()` in both places. I won't thread `itemView.context` through, because that would change the surrounding code more than this swap needs.

Nothing else in the logic changes. The safe cast to WindowManager and the -1 / 4 fallback stay as they are. I should probably check that AppContext is set up before any view holder binds, and search for other callers of the Glide helper. A test could check that the width comes out to a quarter of the screen width and that the span color matches the resource.